The coordinate helpers in the dra.extenstion package are being turned from extension properties into ordinary call-style functions. The MoveJ part of MoveNodeView, like the other motion and skill nodes, still reads coordinateName and userCoordinateId as properties, so it will no longer build. It needs to follow the new form while keeping exactly the same pose-sync behaviour for BASE, TOOL, USER and WORLD frames.

Today moveJview decides which task pose to show by switching on modelL.coordinate.value.coordinateName. BASE and TOOL take robotInfo.taskPose unchanged. USER blocks on transformTaskPose from BASE into CoordinateType.User, using userCoordinateId.toShort() as the frame id, and falls back to six zeros when the engine returns null. WORLD takes worldTaskPose. The values come from the extension helpers, which are probably moving to functions so every caller reads them the same way. I don't have a firmer reason than that, so I'm only matching the new API.

The fix is just the imports plus two call sites. I'm not adding local wrappers or aliases that would bring the old property names back, because that would hide the API change. The same switch is copied in MoveLViewPoseSync, and CoordinateSyncTask, MovelSkillNode and MoveSpiralNode need the same update. Any other users of packetCode still need a look. The string cases and the toShort conversion stay as they are. A test should check that a USER selection still passes the same id to transformTaskPose and that each named frame still picks the same pose source.